In the utility class MethodUtil, some local variables have vague names. The variable that holds each byte's hex text in the hashing loop is called `string`. The solar-terms parsing uses `strArray` for a set of JSON keys and `str` for each key. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In the hex conversion loop, each byte is masked with 0xff and turned into hex text, which goes into a local named `string`. Single-digit results get a "0" prefix before being appended. The solar-terms method collects the keys of `jsonObject` into a LinkedHashSet named `strArray`. It then loops over it with `str` and calls getJSONArray on each. The name `strArray` is wrong in two ways, because the value is a set and not an array, and because its contents are JSON keys. I rename the locals to `hex`, `keys` and `key`. Java allows the for-loop variable to be named `key` because the `key` inside the while loop is scoped to that block.

This is a pure rename and fits the same clean-up of vague names in the other utility classes. LinkedHashSet keeps insertion order, the padding check stays, and the empty-array skip is untouched. Existing tests for the hash output and for the bean list's order and count should pass unchanged.